The project's view lookups still wrap every findViewById call in an explicit cast to the target view type: TextView, ImageView, ImageButton, MultiTaskButton, TableLayout and others. The phone-number detail fragment is one example, and several other fragments and view-binding classes do the same. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries the warnings that matter and makes the lookups noisier to read. Every such lookup should be free of redundant casts, the build should stay clean, and the screens should behave exactly as they do now.

In the phone-number detail fragment, every view lookup is cast by hand. The favorite field is cast to ImageView. The price and description lookups are cast to TextView, and the call button to MultiTaskButton. The details table is cast to TableLayout, and the local favorite button to ImageButton. The SIM number and operator lookups are cast to TextView. Each cast names the same type as the variable or field receiving the result, so it adds nothing. The IDE reports each one as a redundant cast, and the same pattern repeats across other fragments and the binding classes.

The cause is that findViewById is now declared generically: it returns T where T extends View. The compiler infers T from the assignment target, so a cast in front of the call is dead weight. Every assignment I touch has a typed target: a declared local, a typed field, or the reused textView variable, which is a TextView. Inference therefore has everything it needs. This probably relies on the compile SDK being at least the level where findViewById became generic. I expect that already holds, because the code builds against current APIs and uses view binding, but I should confirm it in the build configuration.

I'm not rewriting these lookups to use the generated binding classes directly, even though the project has them for item layouts. That would be a structural change to how each fragment gets its views, with real risk of regressions, and it isn't what the warnings are about. I'm also not keeping the casts and suppressing the inspection, because that hides the noise without removing it. Deleting the cast is the minimal change, and it reads the same as the rest of modern Android code.

The runtime behaviour should not change. A mismatched view type still fails with ClassCastException, because the compiler inserts the checked cast at the generic assignment. The failure simply points at the assignment rather than at an explicit cast. The field-versus-local quirk around FavoriteSCFdetail stays as it is. The field is assigned as an ImageView, and a local of type ImageButton later shadows it and installs FavoritePhoneNumberClickListener. Both still resolve to the same view with the same types as before. The one case where a cast must stay is a findViewById result used directly as a receiver, with no assignment to infer from, such as calling a TextView method on the result inline. I'll leave any such spots alone rather than break compilation.

The same cleanup applies in the other places that share the pattern. RingtonesFragment has the toolbar buttons, search field and flow layouts. SimkartDetailProfileFragment has the avatar, table, medal layout and report dialog views. The ItemSimCardBinding and ItemVitrinBinding classes have per-id lookups. In the binding classes the missingId flow and the order of checks stay as they are, so the first missing id is still the one reported. Only the casts go. I also need to search the rest of the project for remaining casted lookups so the warning count actually drops to zero, rather than just in the files I opened first.

Since behaviour is unchanged, the main check is that the project compiles without redundant-cast warnings in these files. Beyond that, the detail screen should still render correctly. The price should show the discount only when offPrice is non-null and non-zero. The description should be hidden when empty and shown otherwise. The button text should be set only when provided. The table should skip empty rows, and the favorite tag should still be set to "fav" or "unfav". An instrumented or Robolectric test that inflates the fragment and checks these views would confirm that the types still line up at runtime.